The video info panel, together with its Plus1ButtonPanel subclass, still relies on the old status UI types StatusFactory and StatusView, while the core UI package is moving to a retry-listener and status-controller pairing. Please move VideoInfoView and Plus1ButtonPanel to the current status types so the info panel keeps showing loading and error states with retry, in line with the rest of the core UI. Existing behaviour should not change.

Right now VideoInfoView receives a StatusFactory in its constructor. It passes that value, along with the activity and the R.id.info_status view, to StatusView.create, keeps the result in the statusView field, and calls reset() on it right away. Plus1ButtonPanel forwards the same StatusFactory argument to the super constructor. The core UI status types are being reshaped, so both classes need to move to RetryListener as the constructor parameter and StatusController as the object the field holds. I'm keeping the change narrow. StatusController.create gets the same three arguments, the field keeps its name statusView, and the parameter names statusFactory and uiController stay as they are. That way every later use of statusView in the class reads the same, and renaming is left for another change.

I need to confirm a few things before relying on this. StatusController should expose reset() and every other method VideoInfoView calls on statusView. Its create method should accept a RetryListener in the third position. Whatever code constructs VideoInfoView or Plus1ButtonPanel will probably need to pass a RetryListener now, so I'll look through those call sites. A test should build the panel with a RetryListener and check two things: that the status area starts out reset, and that a retry from the status view still reaches the listener that was passed in.